The task centre's growth tab has no test coverage. We want a test that opens that tab and checks two things. A later step in the chapter cannot be started until the earlier steps are done. The chapter's box stays shut, with a count of steps done, until every step is finished. Reaching that tab should reuse the existing navigation from the Me tab instead of copying it.

Today the navigation in MissionDetailTest sits inside the private invitationTab helper. It clicks the fifth bottom button, waits for task_layout, clicks it, and builds NewTaskHomeActivity from the next started intent. It then finds a view with the text "邀请有奖" and climbs up to the nearest parent that has a click listener. It clicks that parent and waits for the invitation detail text. Only the title and the final wait are specific to invitations, so the new growth test would otherwise have to duplicate all of it.

I'll pull out a package-visible static tab(main, title) that runs the navigation, clicks the titled tab, and returns the activity. invitationTab keeps its private signature, calls tab with "邀请有奖", and waits for its detail text as before, so the existing tests behave the same. The edge case is the parent climb: it stops at the first clickable ancestor, or at the root if none is clickable. That should work for "成长任务" too. The growth test then finds the chapter's ListView by looking for one with a header and more than two items. It checks the toast shown when tapping the second step, and the box's description and toast.